Across the game player code, bare numeric literals stand in for named meanings: font styles, status codes, player counts, "no kind" sentinels. In ScrollLabel the font style is a raw 0. Readers have to guess what these numbers mean, and they can drift out of sync. The wanted outcome is for each to use its named constant, with no change in behaviour.

In ScrollLabel's resize path, two Fonts are built with style 0. One is ourFont at defaultFontSize, used to measure the height. The other is messageF at the scaled fontSize, computed so the text fits with a 2 pixel margin. The 0 means plain style, but only a reader who knows AWT's constants can tell. Font.PLAIN already exists in java.awt and has the value 0, so using it changes nothing at runtime. I prefer the standard AWT constant over defining a local one. The same cleanup is going through the other classes, which swap raw numbers for Sequence status codes, GameBoard.PLAYERS, GameBoard.NO_KIND and the image-not-yet-available sentinel.

Nothing else in this file depends on the literal. The sizing arithmetic and the width calculation from fontMetric stay as they are. No new test is needed beyond confirming that the label still renders and scales the same way.